Several menu entries in the staff app (Tasks, Rota, Holiday Request, Update Info and Payslip) still open a bare placeholder title instead of their real screens, so staff cannot use those features. A second problem: when a user is blocked by the approval gate, the blocked message's button signs them out but leaves the blocked message on screen. They are stuck and cannot reach the login form to try another account. Wanted: each of those menu entries opens its real screen, and the blocked message's button takes the user back to the login form.

In AppRoot the nav graph's composables for tasks, rota, holiday request, update info and payslip resolve to private functions at the bottom of this same file. Each one only calls Placeholder with a title. The real screens live in the ui.theme.ui.screens package, next to GrantHomeScreen, HomeRoute and SettingsScreen, which are already imported. I will delete the private stubs and import the real ones, along with AnalyticsScreen, ProfileScreen and SupportChatScreen from the same package, so the graph draws on one consistent source of screens. The update-info screen in that package is named UpdateinfoScreen with a lowercase "i". The reason for the casing is unclear, but the "update_info" route has to call it by that name. AiScannerScreen has no real counterpart yet, so it stays a public placeholder, and Placeholder itself stays for it.

The blocked case comes from SessionViewModel's signOut. It refreshes the current user, then only moves to SIGNED_OUT if the state is not BLOCKED. BlockedScreen's button calls signOut, so the state never leaves BLOCKED. I considered having the button call markAllowed or adding a separate reset. It is simpler to make an explicit signOut always clear blockedMessage and set SIGNED_OUT. A stale message must not reappear on the next block, which is why blockedMessage is cleared too. A sign-out that comes from auth on its own should probably still keep BLOCKED, so I will reword AccessState's doc to say that only markAllowed or an explicit signOut leave it. The comment above BlockedScreen needs updating as well.

Tests should go through the real login form. They should drive an unapproved account into the blocked message, press its button, and assert that the login form ("Use your ProfieldTech credentials") is back. They should also open each menu entry from home and check that real content appears rather than the placeholder title.